The voice-message player service leaks a file handle every time it plays an AMR file, because the stream it opens for the media player is never closed. On long chats this can exhaust file descriptors. The service is also hit from several threads at once (play and stop calls, release, and proximity-sensor callbacks that switch between speaker and earpiece), and switching output sometimes fails when the player is not in a state that allows stopping. Releasing the service can also leave it subscribed to the event bus. Playback should not leak handles, should switch output reliably, and should clean up fully on release.

Every place in this class that loads audio does the same thing: it builds a FileInputStream for the path, hands its file descriptor to the MediaPlayer through setDataSource, and drops the stream. That happens in playAudio, in both branches of onSensorChanged (the STREAM_MUSIC branch and the STREAM_VOICE_CALL branch), and in the method further down that creates its own MediaPlayer per call and reports completion to a listener with a playId. None of these close the stream, so each play or each proximity flip holds one more open descriptor until the garbage collector gets around to it. MediaPlayer duplicates the descriptor it is given, so closing the stream right after setDataSource returns is fine.

Rather than patch four call sites with their own try/finally, I want one private helper that opens the stream, sets the data source, and closes the stream in a finally block, throwing IOException so the callers' existing error handling still sees the failure. All four sites then call it. This keeps the close on the failure path as well, which matters because setDataSource can throw for a bad file, and the per-call method already has a failure path that releases the player and tells the listener "播放失败，语音不存在或者格式错误。".

The sensor path has a separate problem. In onSensorChanged, when mMediaPlayer is null or needs recreating, the code assigns a brand-new MediaPlayer and then calls stop() on it before reset(). A freshly constructed player is in the idle state, where stop() throws IllegalStateException; the same can happen if the previous player never got prepared. That exception probably lands in the surrounding try and aborts the switch, so the audio never moves between speaker and earpiece. Since reset() is valid from any state and is what actually puts the player back to idle, I will wrap only the stop() call and ignore IllegalStateException there, letting reset(), setAudioStreamType, the data source, prepare and start run as before.

Concurrency is the other cause of flaky behaviour. onSensorChanged runs on the sensor callback thread while playAudio, stopAudio and release come from the UI or other callers, and they all read and reassign mMediaPlayer, mSenserManager and the listener fields. One thread can release or null the player while another is preparing it. Marking playAudio, stopAudio, release and onSensorChanged synchronized on the service instance serialises those mutations. It is a coarse lock, but each of these methods is short apart from prepare(), and correctness matters more here than concurrency. I still need a look at whether completion callbacks (the a, b, c, f classes) call back into these methods from another thread; with intrinsic locks being reentrant, a call on the same thread is harmless either way.

release() currently unregisters the sensor listener but not the event bus subscription that playAudio sets up, so a released service can keep receiving events. I will unregister it there, guarded by isRegistered the same way playAudio already guards it, so releasing an instance that never registered does not fail. stopAudio keeps its unconditional unregister.

For tests, I would pin down that repeated playAudio calls do not grow the open descriptor count, that a missing file still reports through the listener and leaves no stream open, that a proximity change with no previously prepared player switches streams without throwing, and that after release() the service is no longer registered on the event bus.